When a server sends no content length, the download progress reported to the listener is wrong or broken. It may be meaningless, or the computation may fail. A download of unknown size should still show progress sanely, with 0 while it runs and 100 once it finishes, so callers' progress UIs keep working.

The read loop in DownloadTask calls caculateProgress(contentLength, count) on every chunk. I still need to confirm what that helper does with a zero or negative contentLength, but a server that omits the length probably yields -1 or 0 here. That gives a division by zero or a nonsense percentage, and the listener then receives garbage through onDownloading. I can't fabricate a real percentage without knowing the total. So when contentLength is not positive I'll treat progress as 0 throughout the loop. Because the loop only reports on multiples of 10 and only when the value changes from oldProgress, the listener may see 0 once and then nothing more.

To let the UI finish cleanly, I'll emit onDownloading(100) after the flush, only in the unknown-length case, just before onCompleteDownload. Downloads with a known length keep their current path unchanged, so they won't get a duplicate 100. Tests should use a mocked connection with no length to check two things. First, no exception is thrown. Second, the listener receives only 0 during the loop, then 100, then completion. A known-length download should still report its usual increments.